The user agent implementation no longer matches the UserAgent interface, so the service module fails to build. The interface now exposes state such as the current profile, user type, user state, guest account data, profile list and readiness as properties. It also offers a shared GraphQL client accessor and a refresh result of type RefreshAccountResult. The implementation still overrides these as getter functions and uses older names. It needs to compile against the interface again and keep its current behaviour. Other code depends on this agent for login, logout, guest transfer and handle setup.

UserAgentImpl overrides a long run of getter functions: getCurrentProfile, getCurrentAppLanguage, getCurrentProfileGuid, getCurrentPlayerId, getMSLUserCredentialRegistry, isNonMember, getUserType, isCurrentProfileActivated, getUserState, isProfileReadyToUse, isUserLoggedIn, getGuestAccountData and getAllProfiles. Each one reads from the holder. The interface now declares these as vals: currentProfile, userType, allProfiles, mSLUserCredentialRegistry and the rest. A Kotlin `override fun getX()` does not satisfy an abstract `val x`, so none of these overrides compile. The same holds for `refreshProfiles`, which still returns `RefreshProfilesResult` while the interface now returns `RefreshAccountResult`.

The simplest faithful fix is to turn each override into an `override val` with a getter that keeps the old body. Most become one-line `get() = holder...` forms. currentAppLanguage and isProfileReadyToUse keep block getters: the first needs the fallback to the stored app locale, and the second needs its `Log.d` call and the comment about the handle check. I do not want to cache any of these in backing fields. They have to read the holder on every access, because claimGuestAccount and setHandle sample isProfileReadyToUse before and after a request and only fire onCurrentProfileReadyToUse on a false-to-true change. A stored value would break that check. Where the impl is stricter than the interface, that is allowed. userType stays non-null UserType against `UserType?`, and mSLUserCredentialRegistry stays non-null against a nullable declaration. allProfiles matches the now-nullable `Array<UserProfile>?`.

Every call site inside the class then moves to property syntax. That covers onGamerAccessTokenRenewed, the guest-claim logging of fromGuid and toGuid, isSharedLogoutDisabled, the auto profile selection, the guest-transfer marking in login, shouldShowProfileGateOrMenu, setHandle, requestNgpAccessLogout, acknowledgeModerationWarningForCurrentProfile and the shouldLogout check. Null handling stays the same. The `?.let` and `?: ""` fallbacks remain, and a missing profile guid is still passed through unchanged. The logout paths still call `getMSLUserCredentialRegistry()` with no argument. The interface now has that as a property plus a separate overload that takes a nullable profileGuid. Those call sites still need a look to confirm they resolve to what I intend.

Next is the GraphQL client. The interface now provides `graphQLClient()` as a default function that returns its client. I switch every `graphqlClient()` call to it, rather than keeping a private helper with the old spelling, so there is one accessor. That covers RegisteredGuestToMemberRequest, SignupNavigateBackRequest, ClaimGuestAccountRequest, both LogoutRequest sites and AcknowledgeModerationWarningRequest. Other request classes, such as CreateAutoLoginTokenRequest, move to the same name.

There are a few API shifts outside this class that I also have to follow. PlayerAccessResult names its gate-reason parameter `profileGateReason`, so the SSO token sign-in branch must pass it under that name. SetHandleRequest exposes `setHandle()` rather than `execute()`, and its result carries the data as `handle`. The player identity is therefore read from `result.handle`, still only when `UserType.shouldUpdateIdentity(userType)` is true. The refreshProfiles parameter is now `shouldAcquireGamerAccessToken` in the interface too. setHandle's bare `refreshProfiles()` call keeps relying on the default of false.

Tests should pin down that readiness transitions still fire exactly once. A guest claim or setHandle that takes a profile from needing a handle to ready must notify listeners. A profile that was already ready must not. isUserLoggedIn should be true for any state other than NotSignedIn. currentAppLanguage should fall back to the locale when the profile's primary language is empty. The auto-select path should pass a null guid to selectProfile when allProfiles is null. The SSO token sign-in result should carry ProfileGateReason.ssoTokenSignIn.